As the home screen's photo banner auto-rotates, pages it has moved away from are never taken out of the pager. Old banner views keep piling up, wasting memory and leaving stale views inside the ViewPager. The pager should hold only the page on screen and its neighbour.

In MainPhotoPageAdapter, destroyItem has an empty body. When the ViewPager decides a page has fallen outside its offscreen limit and calls destroyItem, nothing detaches that page's view from the container. Every page the banner has ever shown therefore stays a child of vp_photo. The fix is to remove the passed object, cast to View, from the container in destroyItem. That mirrors instantiateItem, which probably adds the view and returns it. I could cache or reuse views, but the banner has only a few pages, so simply letting the pager manage attach and detach is enough.

I also need a test in ShellJobsTest. It logs in, opens MainActivity and finds vp_photo and rv_makeplan in MainFragment's view. It then waits until the photo adapter reports 3 pages and the card list has an adapter. After that it idles the main looper three times, 5 seconds each, so the banner runs through a full cycle. The test asserts that the current item is back at 0 and that the pager has exactly 2 children, the shown page and its neighbour. The 2 depends on the offscreen limit and the wrap-around position.